The store list row holder, like the goods, cart, shipment and refund adapters, looks up its layout and view IDs through `com.obneren.oldwine.AppResources` rather than the app's generated resource class `com.obneren.oldwine.R`. These references should go through `R` in the normal way, so the adapters follow the usual Android convention and stay consistent with each other. That lets layout and ID changes flow through the standard generated class, which tooling and other developers expect.

Right now `StoreListViewHolder` imports `AppResources` and uses `AppResources.id.*` for the six views it caches: `cl_all`, `iv_store_image`, `tv_phone`, `tv_store_name`, `tv_location_name` and `tv_location_distance`. Its `create` factory inflates `AppResources.layout.item_address_recycler`. The other adapters touched at the same time (`GoodsAdapter`, `ActivityGoodsAdapter`, `RefundImgAdapter`, `ShipmentsGoodsAdapter`, `OfterDetailsAdapter`) use the same indirection. I'll point every reference at `com.obneren.oldwine.R`, keeping the identifier names exactly as they are, so lookups still resolve to the same layout entries. I'm not touching any logic. The inflate call keeps `attachToRoot` false because RecyclerView attaches the row itself, and the existing comment already explains that.

I could leave `AppResources` in place as a thin alias, but swapping the import is smaller and removes the mismatch. Other files still refer to `AppResources` and need the same swap, and I should search the whole project before deciding whether `AppResources` can go. One edge case matters: every name used, such as `item_address_recycler` and `tv_location_distance`, must actually exist in the app's resources under `R`. A plain build checks that, because a missing name fails to compile. A test that inflates a row through `StoreListViewHolder.create` and asserts each cached view is non-null would confirm that the IDs still match the layout.